Two test classes each carry their own private helper that simulates the user closing a dialog ad. In AdsTest it checks that the dialog shows, dismisses it and idles the main looper. In StartExample it dismisses without checking anything. The copies have drifted apart. In StartExample, a missing ad fails with a bare NullPointerException instead of a clear message. I want one shared way for tests to close the shown interstitial or reward-video ad, with the same behaviour and a readable failure when no ad shows.

Right now AdsTest has closeShownAd. It takes ShadowDialog.getLatestDialog(), asserts with assertTrue that the dialog is showing, dismisses it, runs ShadowLooper.idleMainLooper() so the close callback can fire, and returns the dialog. StartExample has userClosesTheAd, which does the same dismiss and idle but skips the check and returns nothing. If getLatestDialog() returns null there, the test dies with a NullPointerException. If it returns a dialog that is already closed, dismissing it again may quietly pass. The duplication is where the difference comes from.

AirHost is already the shared harness both tests use: it drives init, call and events, and builds the started activities. So a public static closeShownAd belongs there. I keep the return value because AdsTest uses the returned dialog later. The check covers both null and not-showing. It throws AssertionError("no ad shows") rather than calling JUnit's assertTrue, which matches how AirHost already reports problems ("the extension did not start …"). With that, AirHost only needs the Dialog, ShadowDialog and ShadowLooper imports, and no JUnit assert import.

In the callers, AdsTest drops its helper and its assertTrue and ShadowLooper imports. StartExample drops its helper and the Dialog and ShadowDialog imports. StartExample still uses ShadowLooper elsewhere, so that import stays. The existing assertions on host.events() after closing, such as "initerstitial/close" and "rewardVideo/close", already confirm that dismissing and idling delivers the close event. I'd also want a test to confirm that the AssertionError is thrown when no ad is showing.